The 1x1 home-screen widget is not covered by any test. Only the 4x2 widget's set-up screen is checked today. Users who place the small widget expect it to show their located city's name and current temperature once the weather has been fetched. Nothing confirms that it does, so a broken refresh path could ship unnoticed. I want a test that puts a 1x1 widget on the home screen for a located city, triggers a weather update the way the home page does, and checks that the widget ends up showing the city name and a whole-degree temperature.

Today this test class only has the 4x2 configure case. It opens the set-up page, turns off the extra days, and checks that OK finishes with RESULT_OK and hands the widget id back. Nothing here exercises a widget provider actually drawing weather. The 1x1 widget is the simplest one to check, and it depends on a located city being known, so it is the gap to close first.

The setup I have in mind saves a city through ServerForTests.savedCity with the code 101010100 and the name 北京, then marks it located with setIsLocate("1"). Next I create a 1x1 widget through Robolectric's ShadowAppWidgetManager, using AppWidgetProvider1x1 and its appwidget_content_layout_1x1 layout. I would rather not call the provider's update method directly. Instead I call WeatherCacheManager.INSTANCE.updateWeather with a City built from that CityInfo, passing false and null as the home page does. That way the test covers the real path from a weather fetch to a widget refresh. If that path does not notify the widget, the test should fail, and that failure is the point of the test.

The weather arrives asynchronously, so I will reuse ChooseCityTest.waitFor rather than write another polling helper. It waits until appwidget_condition_temperature_view reads as an optional minus sign, digits and a degree sign. I avoid asserting an exact temperature because I am not sure what the test server returns, and the pattern still accepts sub-zero readings. Once the temperature appears, the city view should say 北京.

A small helper will fetch a widget's view by id and read its TextView text, so both checks read the same way. I also need to update the class comment to mention the 1x1 case and add the imports for AppWidgetManager, TextView, the shadow and the unnamed helpers. It is worth a look whether ServerForTests really serves weather for that city code, and whether the provider reads the located city from the same storage that savedCity writes to.